The store screen test helpers only wait for a caller-supplied condition. A screen picked up as shown can still have requests in flight or replies not yet handled, so assertions race the backend. The helpers should wait until every request is answered and handled, as the other tests do.

Right now StoreScreens.waitUntil has its own loop. It idles the main looper, returns as soon as the supplied condition holds, sleeps 20 ms between tries, and fails after 10 seconds. It never checks whether a ThreadUtils request thread is still running. So a condition that happens to be true early lets the test move on while replies are still on their way. The shown() helper doesn't wait at all before it looks up the fragment in sub_container. LoginActivityTest, HistoryFragmentTest and AccountsTest are moving to a shared Backend.await. That method keeps going until no request thread is alive and the looper has been idle on two checks in a row, and it gives up after 30 s. I'll make waitUntil delegate to it instead of keeping a fourth copy of the loop.

Backend.await wraps an InterruptedException in an IllegalStateException rather than throwing it. That lets waitUntil drop its throws clause, and with the loop gone the Looper import goes. Callers that declare or catch that exception probably need a look. In shown(), I'll call waitUntil(() -> true) so the fragment is looked up only after pending replies have settled. A test should pin that a screen's data is present right after it is opened.